The store billing adapters for Muzhiwan, Baidu, Meizu and Gionee (Amigo) each carry the same copy of the logic that turns the vendor's callback into the codes the game listens for. That covers init success (1000), payment success (2000, plus a Umeng payment record), cancellation (2002), other failure (2001), and exit confirmed or declined (3000/3002). Each copy also has its own empty lifecycle methods. Any fix to this mapping has to be made four times, and the copies can drift apart. The adapters should share one definition of that behaviour, and what the game sees should stay exactly the same.

Today MZWOperatorSDK implements GardatroSDKInterface directly and stores its ConfigInfo. Inside the MzwSdk callbacks it decides what to tell the game. On init, code == MzwSdk.OK sends 1000 with empty strings, and any other code sends nothing. On pay, OK sends 2000 with msg and then calls UMGameAgent.pay with the item price, the item id and the source 25. On pay, CANCELLED sends 2002 and anything else sends 2001. On exit, OK sends 3000 "退出游戏成功" and anything else sends 3002 "退出游戏取消". The Baidu, Meizu and Amigo adapters repeat this line for line. They differ only in the vendor class and the Umeng source number (23, 21 and 22).

I want a package-private abstract base that implements GardatroSDKInterface. It holds configInfo and the source, and it owns the answer mapping along with the empty onDestroy, onResume and onPause. Each adapter calls super(configInfo, source) and reduces each callback to one call that passes plain booleans such as code == MzwSdk.OK and code == MzwSdk.CANCELLED. One could instead make a static helper that each class calls. That would still leave the duplicated field, the duplicated lifecycle stubs and a source number repeated at every call site. With inheritance, the store number lives in one constructor argument. Passing booleans keeps the base class free of any vendor type.

The edge cases come down to order and silence. Init failure must stay silent, with no callback at all. In the success path, the 2000 answer should still go out before UMGameAgent.pay, so that a parse failure in Integer.parseInt on the item id behaves as it does now. When paid is true, the cancelled flag has to be ignored. Every other adapter that extends the base loses its UMGameAgent and GardatroSDKInterface imports. Each of those adapters must still pass its own source number: 25 here, 23 for Baidu, 21 for Meizu and 22 for Amigo.

A test should feed each outcome into the base and check the codes and messages against the list above. It should include the case where init fails and no callback fires, and the case where paid and cancelled are both true and the result is 2000. It should also check that each adapter reports its own source to Umeng.